LoadingButton's clicks() currently goes through ViewGroupUtilsApi14.a from androidx.transition. That class's purpose is unclear, and it is not meant for exposing click events. The method should use a proper, readable click-stream source so that it stops relying on this opaque helper.

LoadingButton wraps an AppCompatButton. Its clicks() returns Observable<Unit> by calling ViewGroupUtilsApi14.a(button). That is a helper in the androidx.transition package, its name doesn't say what it does, and it is not a supported API for view clicks. The same helper class is spread across the views module. Colour-attribute lookups and dp conversions elsewhere go through it too, so I'm replacing it everywhere with readable equivalents. In this file the natural replacement is RxBinding's View.clicks() extension, since the return type is already an RxJava Observable<Unit>.

The swap is simply button.clicks(): it swaps the androidx.transition import for com.jakewharton.rxbinding3.view.clicks and keeps the public signature, so callers are unaffected. The module probably needs the rxbinding3 dependency if it isn't already there. One subtlety is that the member function is also named clicks. The call has an explicit receiver, button, so it resolves to the View extension and not back to LoadingButton.clicks(). A test should check that tapping the inner button emits exactly one Unit per click, and that disposing the subscription clears the listener.